Some tests call the service parser, JSONParser.makeHttpRequest, directly on the main thread. The shared test base is about to behave like a device and throw when a connection is opened on the main thread, so those direct calls in the home screen tests would fail for the wrong reason. The tests still need to check two things. An id handed out by the service gets the message list. A failed request or reply makes the parser answer null. They should make those requests off the main thread, the way the app's background tasks do.

In the home screen tests, two tests call new JSONParser().makeHttpRequest(url, "POST", params) straight from the test thread. One checks that the stored user id gets "Successfully Response" from the get_gc_sms_details service. The other checks that an unknown host and a missing service both give null. Under Robolectric the test thread is the main looper's thread. The base test class now swaps in a ProxySelector that throws NetworkOnMainThreadException whenever a connection is opened on that thread. The direct calls would then break. The first test might trip over the exception, and the null test might pass only because the exception is swallowed somewhere, which would hide what the assertion is meant to check.

The fix is to make the request on another thread and wait for the answer. The simplest way is a small static helper in the test class. It wraps makeHttpRequest in CompletableFuture.supplyAsync and calls get(). That runs the work on the common pool, which is not the main looper thread, so the guard lets the connection through to the real selector. I could route the calls through AsyncTask.SERIAL_EXECUTOR, as finishBackground does. I'd rather not. The base class's hold() can park that executor on a latch, so a test request queued behind a hold would block. A separate pool keeps these checks apart from the app's queued tasks.

The helper always posts, which matches every existing call. Since get() throws checked exceptions, both tests now declare throws Exception. The assertions stay the same: the message text for the registered id, and null for both failure cases. Now the null really comes from the parser's own handling of a failed request or reply, not from the main-thread guard.